Import blocks across the partner app are long runs of single-class imports from the same packages, such as android.view, android.widget and java.util. They clutter file headers and churn whenever a class is used or dropped. Collapse them into package-level wildcard imports, one consistent style, with no change in behaviour.

OfflineFragment currently imports LayoutInflater, View and ViewGroup one by one from android.view, ImageView and TextView from android.widget, and HashMap and Map from java.util. I am replacing each group with a single wildcard import for that package. The other files in the codebase get the same treatment, for example StatusFlowFragment, DocumentActivity and ApiInterface for the model, okhttp3 and retrofit2.http packages. Explicit imports that stand alone, like SwipeButton, UpcomingTripFragment and ButterKnife, stay as they are.

The risk with wildcards is name clashes. If two wildcard-imported packages expose the same simple name and the file uses that name, the compiler reports an ambiguity, and an explicit import would be needed to settle it. Neither android.view nor android.widget should collide with java.util for the names this fragment uses, but I still need to check that against the code. No unit test is needed because behaviour does not change. A clean compile of every touched file, plus the existing test suite passing, is the check that matters.